The abstract `openDevicePlugin` in `HomeDeviceListContract` has Javadoc and parameter names that describe showing a menu bar (name, imageUrl, roomName, contentShow). The method actually opens a device plugin. The contract should describe that behaviour and name the real inputs, so callers and implementers are not misled.

The contract declares `openDevicePlugin(StringBuilder, Bundle, SLKDeviceBean, String, String, String, LinearLayout)`. Its comment says "展示菜单栏", and its parameters are named name, imageUrl, roomName and contentShow. The presenter's override uses these slots as deviceType, a path it puts into extras under "path" and into the FileLocation tracking string, deviceId, and bubbleView. The override currently calls that path `sizeTips`, which is also misleading. In the fragment, the value passed in that slot travels through `queryDeviceStatus` and `showLoadingHandleDialog` as `applianceCode`. The names in the chain disagree with one another, and none of them says "plugin path".

I only rename things and fix documentation, because the types and argument order already match how callers use the method. I rename the contract parameters to deviceType, pluginPath, deviceId and bubbleView, and the Javadoc becomes "打开设备插件". I carry `pluginPath` through the presenter override and through the fragment's `queryDeviceStatus` and `showLoadingHandleDialog`, including the retry listener's arguments, so one name follows the value end to end. Behaviour does not change. A test only needs to confirm that the value passed in the second string slot still ends up as the "path" extra.